Several coroutine bodies outside the subscription code, including the remote GET continuation here, depend on a subscription utility class just to rethrow a failed resume result and to wrap a caught throwable as a failure. That package should stop being a dependency for this generic result handling.

In RemoteGetContinuation, invokeSuspend first calls PlanUtils.throwIfFailure on the incoming result, then sends the GET request through SentinelSubscriptionClient.sendHttpRequest with the base URL trimmed of a trailing slash. It turns any throwable into a failure value with PlanUtils.toFailure, and the response or failure goes into a core.Outcome. Elsewhere the same job is done by PlanUtils.createFailure, so two helpers appear to do the same thing. I am routing all of these through the shared runtime helpers instead: b0 to rethrow and p to wrap, on the class with the unclear name p5.d_2. The import can then go, and the wallet, vpn and sentinel code drops its dependency on app.subscription.

The main risk is the failure type. Callers check for instanceof Failure, and Outcome consumes the wrapped value, so p must probably produce the same failure representation that PlanUtils did. I still need to check this. Every PlanUtils call site needs the same swap. A test should pin down two cases: a failed resume result is rethrown before any request goes out, and an exception thrown by sendHttpRequest comes back as an Outcome holding a failure that carries the original throwable.